When the light control dialog is opened, a scene is picked and confirmed, and the dialog is opened again on the same instance after the lamp has gone back to manual values (CurModeId "0"), confirming without touching anything saves the old scene instead of what the lamp currently shows. The lamp jumps back to the "Read" scene (CurModeId "1", Brightness "90") rather than keeping manual Brightness "60". Reopening the dialog should reflect the lamp's current state. Confirming without changes should leave the lamp as it is, not reapply a scene picked in an earlier session.

The dialog is built once and can be shown several times. Each time it opens, loadData reads a fresh IoT bean through LightSceneRepository.getLightIoTBean(deviceId) and parses prop and buss. The updateBuss flag decides whether the parsed state replaces the snapshot that cancel restores. But the selection state from the previous session is never reset. selectedIndex keeps the scene the user tapped last time. modeItems probably gets the mode list appended to what is already there. So when the lamp reports CurModeId "0" on the next open and nothing matches, the stale selectedIndex still points at the "Read" scene. The OK button then writes that scene back.

The fix belongs at the start of loadData: set selectedIndex to -1 and clear modeItems before anything is parsed. The state is then rebuilt only from the current bean. A matching CurModeId still selects its scene, and manual mode leaves nothing selected. I could reset these fields in the dismiss or OK path instead. But loadData is the single place that rebuilds this state, and dismiss can happen in more than one way, so resetting there would leave gaps. I still need to check that nothing sets selectedIndex before loadData runs on show, since it would now be overwritten.

Edge cases: on a reopen where the lamp is still on a scene, the selection must be restored from CurModeId, not lost. Clearing modeItems also stops the list from doubling on each open, which would otherwise shift adapter positions. I should also check whether the adapter needs a notify call after the clear, or whether the existing population code already does that.

The test should set the prop and a buss with CurModeId "0", Brightness "60" and a one-entry ModeList. It then opens the dialog, taps scene position 0, waits for CurModeId "1", and confirms. Next it resets the buss to manual, shows the same LightControlDialog instance again, and taps OK without other input. It should assert that the saved buss still has CurModeId "0" and Brightness "60".